The DAO queries for group member removals name columns as memberFingerprint and groupSyncKey. The table's stored columns are now snake_case, fingerprint and group_sync_key, so these queries no longer match the schema. Update the queries so lookups, deletes and existence checks work again.

GroupMemberRemovalDao filters group_member_removals on memberFingerprint and groupSyncKey in three places: getForFingerprint, the delete for a group and fingerprint pair, and the EXISTS check. The column names across the database are moving to snake_case, the way the other DAOs are changing to media_item_id, peer_id and updated_at. The removal table's columns become fingerprint and group_sync_key. Room checks queries at compile time, so the old names break the build. I only rename the column references in the SQL. The Kotlin bind parameters :groupSyncKey and :fingerprint and the method signatures stay as they are, so callers are unaffected. getAll uses SELECT *, so it needs no edit.

Changing the entity's column mapping and adding a migration that renames the columns in existing installs are separate pieces of work. I still need to check that both exist. Tests should insert a removal, then confirm that getForFingerprint finds it, that EXISTS is true only for the matching group and fingerprint pair and false when the removal is for another group, and that the delete clears exactly that pair.